Clean up the redundant doubled parentheses around string keys in calls to Config.getLanguageProperty. These appear throughout the preferences panel, the incidencias panel and the download panel's browse check, for example getLanguageProperty(("preferencesPanel.castellano")). They compile and behave the same, but they make the lookups noisier than the rest of the code. That is where the label keys are set up and matched, so they are harder to scan. The goal is consistent, single-parenthesis calls with no change in behaviour. The language list order, button labels and the button handling must all stay exactly as they are now.

Today the preferences panel resolves every localized label through Config.getLanguageProperty with the key string wrapped in an extra pair of parentheses. This covers the static languages array, the text-size label, the Guardar and Cancelar buttons, and the two equals checks in ButtonsListener.actionPerformed. The incidencias panel does the same for its Examinar, Guardar and Cancelar buttons and their matching checks. The download panel does it in its Examinar check. Elsewhere, such as the tooltip lookup in the incidencias panel, the call is written with single parentheses, so the style is already mixed.

Nothing is broken. A parenthesized string literal is just the literal, so each call receives the same key. The need is readability and consistency, and these lines deserve it more than most. The listeners match e.getActionCommand() against the localized label text. The comment in the incidencias listener says each key must be the one used to build its button, so I want the construction sites and the comparison sites easy to compare by eye.

The options are to strip the inner parentheses in place, or to go further and cache each label in a field shared by the button and the listener. Caching would remove the duplicated key strings. It would also change the structure and need care around the static languages array, whose order must match the indexes 0 to 4 that selectLanguage sets. I am keeping this strictly cosmetic. I only remove the extra parentheses, and every key string, its position in the array, and every comparison stays character for character the same.

The main thing I have to guard against is editing a key by accident while touching these lines. For example, a typo in "preferencesPanel.buttonGuardar" at only one of its two uses would quietly stop the save branch from firing. So I check every key after the edit, in both the button constructor and the equals check. The languages array keeps castellano, gallego, valenciano, euskera, catalan in that order. I also look for any other doubled-paren getLanguageProperty calls across the project so the cleanup is complete. Any that remain outside these three panels still need a look.

There is no new behaviour to test, so a test should pin down that nothing changed. The languages array should hold, in order, the values Config returns for the five language keys. Firing an action with the Guardar label text should set fontSize and idioma. Firing Cancelar should dispose the window. The incidencias and download Examinar handlers should still open the folder chooser when their button's label is the action command. A clean compile plus these label-matching checks should be enough.